On the video feed (the 视频 tab of the discover page), the like, comment and share buttons under each video do nothing when tapped. A logged-in user should be able to like the video's game, which is recorded on the server, after which the count goes up by one and the button can't be pressed again. Comment should open the write-a-comment page for that game, and share should bring up the system share chooser. Like and comment should require login. Right now the feed looks interactive but isn't, which is misleading.

NewFindVideoFragment sets up a vertical ViewPager2 with a VideoAdapter and loads more items when the last page is selected. It never assigns the adapter's like, comment or share callbacks, so taps on tvActionLike, tvActionComment and tvActionShare do nothing. The fix belongs in the fragment: give the adapter likeCB, commonCB and shareCB, and have each one reuse what the app already has.

For like, I'm calling GameRepository().setGameFavorite with the item's gameid and game_type, which is the game-favorite endpoint used elsewhere, instead of adding a video-specific call. When the response is OK, I put a copy of the item back into adapter.list with is_favorite = 1 and favorite_count + 1, then call notifyItemChanged(position). I could reload the whole list, but that would reset the pager and lose the user's place, so I'd rather not. If the state isn't OK, ToastT.error shows the server's msg and the item stays as it was. A null gameid becomes 0 and a null game_type becomes 1. The button is probably disabled by the adapter once is_favorite is set, which guards against a second tap; I still need to check that in the adapter. Both like and comment are wrapped in checkLogin(), so a logged-out user never reaches the server call.

Comment opens WriteCommentsFragment.newInstance(gameid, gamename_a) through FragmentHolderActivity.startFragmentInActivity, the same way other screens open fragments. Share calls ShareUtils().share with R.string.share_content, replacing "#" with the game name, or an empty string when the name is null.

The test goes in HomeTest. It logs in as test001 through the 我的 tab, switches to 首页, taps the 视频 tab and waits for 星海征途 to appear in the feed, and checks that the like count reads "0". After the like tap, it waits for "1", asserts that the stub server's favorites for game 1001 are exactly listOf(1), and asserts that the like button is disabled. Next, the comment tap must start a FragmentHolderActivity whose only fragment is a WriteCommentsFragment, and the share tap must start an ACTION_CHOOSER intent. This covers the server side as well as the UI, so a count that changes without a server request fails the test.

Adding a test changes the order in which tests run and what state the JVM carries over, so other setups need attention. Several @Before methods call UserInfoModel.getInstance().logout() first. Putting AppRun.app() ahead of it there and in HomeTest probably makes sure the application exists before logout touches it. GameDetailTest assumed no download task existed when its logged-out check ran. With the download test moved to run first, the logged-out test should instead check that tapping the button leaves DlManager's task state for 1003 as it was, not that the task is null.